Switching between sections of a sectional test can go wrong. The part tabs should follow the chosen section, and nothing should fail when a section has no part that matches. The question and its translation should load for the new section, so sectional tests stay usable.

In TestTabSelectedListener, when a section tab is chosen, a loop looks for the partTitles entry that equals the selected section's part title and stores its index in i10. It only stops when i10 > 0, so a match at index 0 does not end the loop. Afterwards it always calls partTabLayout.getTabAt(i10).select(). If no title matches, i10 probably keeps a sentinel such as -1, which I still need to check. getTabAt would then return null and the select call would crash. I will make the loop stop on i10 >= 0, so a match at the first position also ends it, and only select a part tab when one was found. I still store the position in partTabPositions for the part title. Guarding the call is simpler than inventing a default part tab for sections that have no part.

For the test, I open "SSC Free Mock Series" and start "Sectional Test". It needs fixture data with sections and a translated question, which probably comes from other files. The test checks that test_tabs is visible. It selects the second section and expects the question "5 x 6 = ?" with part_tabs at position 1. After a click on translate it expects "5 guna 6 = ?".